The sticker list adapter does not build cleanly in the current project. It refers to image-loading classes and methods by unclear one- and two-letter names, and it imports AdItem and EditorCallback from app.editor, where the rest of the code no longer expects them. I want it to compile against the regular Picasso API and the current model package. The stickers the list shows, the placeholder colour on failure, and which sticker a tap selects must all stay as they are, so the editor keeps working while the codebase becomes readable.

In onBindViewHolder, type 0 stickers load from "file:///android_asset/" plus the item's path. Type 2 stickers load from a file on disk, and only when that file exists. Each request is tagged with the context, given R.color.place_holder_even as its fallback, and put into holder.image. Other types load nothing, so a recycled view keeps its old image. All of this goes through the unclear types t and x. The holder's click handler reads its position from an equally unclear j() before calling listener.onStickerSelected.

I am mapping each call one to one rather than reworking the loading logic. The receiver types and arguments fix the mapping: q(context) is Picasso.with, and l(String) and j(Uri) are the two load overloads. k(context) is tag, c(colour) is error, f(view) is into, and j() on a ViewHolder is getAdapterPosition. I am reading c as error rather than placeholder, and that choice should be checked. StickerAdapter and SaveAndShareActivity are being converted the same way, and keeping one shared mapping keeps the three screens consistent. I am keeping the builder-in-a-local-variable style too, so the change stays mechanical.

AdItem and EditorCallback need to resolve from app.model, and the Picasso dependency must be on the build path. Both still need a look in the build files and the model package. getAdapterPosition can return NO_POSITION during layout changes, which is worth a separate look. Tests should check that a type 0 item requests the asset URI, that a type 2 item with a missing file leaves the image untouched, and that a tap passes the right item and position. With a null listener, a tap should do nothing.